The angle parsers and several related utilities carry redundant casts and deprecated boxing constructors, such as new Double(...) and new Character(...). These trigger compiler and IDE warnings and add clutter. The code should be cleaned up without changing any computed values or behaviour.

In DegreeMinuteSecondAngleParser the returned value is degree plus minute/60d plus (second/60d)/60d, negated for the W or S hemisphere. Each of minute and second carries an explicit (double) cast. Dividing by a double literal like 60d already promotes the operand to double, so the cast is redundant, and tools flag it. The same pattern appears in DegreeMinuteAngleParser and PatternAngleFormat, so I'm treating them together. Elsewhere I swap deprecated boxing for direct forms: new Double(cosinus).floatValue() becomes a (float) cast, and new Character(c).toString() becomes String.valueOf(c). An unneeded (String) cast on an iterator's next() also goes.

What matters is that results don't shift. Promotion happens before the division either way, the hemisphere sign logic and operator order stay as they are, and the float narrowing of cosinus is the same. A test should pin the parsed value for W/S and for N/E input with nonzero minutes and seconds, checking that the sign flips and the fractions are exact.